When the user backs out of the booster screen, the 999-second ValueAnimator keeps running and keeps calling its update listener after the activity is gone. The animation should stop when the screen is closed, so no ticks or work happen on a dead activity.

Today startAnimation creates the animator as a local final va and starts it for 999000 ms, ticking once per second. onBackPressed sets active to false, which blocks the hand-off at second 6. It then calls finish, but nothing ever cancels the animator. The listener therefore keeps firing for up to 999 seconds and holds onto the activity, probably doing work against views that are no longer shown. The existing comment even says the animator is not cancelled there.

I'll make va a field and cancel it in onDestroy instead of in onBackPressed. onDestroy covers every way the activity ends, including the later navigation at second 6 and system finishes, not only the back button. The active flag stays as it is. startAnimation is called from onCreate, so va should be set before onDestroy can run. I'll update the onBackPressed comment to match.

Protoctor has the same local-animator pattern and gets the same treatment. A test should check that after destroy the update listener no longer fires and tickCount stops advancing.